The stats logging entry point that list views in the ads loader call is being consolidated under the unified tracker class. PagedResultView still logs its view and refresh events through the old logger. It should report the same events through the unified tracker so the ad loading screens stay consistent and the old entry point can go away.

PagedResultView calls EventLogger.logEventDetailed(1, -1, -1, 1, sourceName, "") in two places. One is in reportView. The other comes after the pager is reset, near line 421. Callers are moving from the app.stats.EventLogger entry point to app.stats.Tracker. The sibling LoadMoreListLayout in the same package is switching its onRefresh call the same way, and the Kotlin listeners already go through Tracker. I will keep the arguments exactly as they are so the event id and source name are unchanged. I only swap the import and the receiver. I am not moving to the Tracker.getInstance(...) form the Kotlin listeners use, because those pass an ad-mode key, and this view has nothing obvious to supply.

This assumes Tracker exposes a static logEventDetailed with the same six-parameter signature. I still need to check that, along with any remaining EventLogger references elsewhere. The flag checks and the throws that follow each call stay as they are. A test should pin down that reportView and the refresh path each emit a single event with type 1 and the current sourceName.